The action-type-six screen's view model is out of step with how the app now exposes the bookshelf repository and reads server error codes. It should keep showing the "already in library" event when adding a book fails with error code -3, using the shared accessors other code now uses.

Right now ActionTypeSixViewModel reads RepositoryProvider.bookShelfRepository as a property and casts it to BookShelfDataRepository. When addToLibrary fails, its doOnError calls it.asApiException().errorCode and emits true on libraryEvents when the code is -3. The rest of the project is probably moving to a getter, getBookShelfRepository(), and to a common error parser, ErrorMessageFormatter.parse, which returns an object carrying a code. If that holds, this file no longer compiles or is inconsistent with everything else. I'll switch to the getter, keeping the cast, and read the code through ErrorMessageFormatter.parse(it).code while keeping the -3 check and the libraryEvents emission as they are.

I still need to check that parse handles errors that are not API errors, such as network failures, without throwing inside doOnError. Those should just yield a different code. A test should confirm three things: a -3 failure emits true on libraryEvents, other error codes emit nothing, and a plain IOException emits nothing.